TipsFragment's documentation is misplaced. The sentence explaining that the fragment shows the tips string-array resource, one card per entry, is attached to the tipsList field instead of the class, and the class comment is left vague. Move that explanation to the class so readers see it first, and tidy the small factory method.

Right now the class Javadoc on TipsFragment only says it displays a list of tips and ends with an empty comment line. The useful detail, that it shows the tips string-array resource with one card per entry, sits in a comment over the private RecyclerView field tipsList. There it reads as if it describes the field, and IDE or Javadoc tooling won't show it as class documentation. I'll fold that sentence into the class comment, wrapped across two lines, and drop the stray blank line and the field comment. Keeping the text on the field and just expanding the class comment would repeat it, so moving it is cleaner.

While I'm in the file, newInstance() assigns a new TipsFragment to a local and returns it. Returning new TipsFragment() directly does the same thing with less noise, and it sets no arguments either way. Behavior doesn't change, so no test change is needed. A build check is enough.